The platform helpers test class checks more than it needs to. Its SessionInfo parcel round-trip fills in and compares label, name and an unset title alongside the core fields. It also has a separate test for the availability notification channel, which is outside what this class is meant to cover. I want the class trimmed to its essentials. The round trip should still prove that the identifier, the token and the primary value survive, that an unset secondary stays null, and that the parcel is fully consumed. The suite should stay focused and cheap to maintain, in line with the trimming of neighbouring test classes.

Right now `sessionInfoComesBackThroughItsCreator` sets identifier, label, name, token and a `ParcelableValue` primary. It writes them to a parcel, reads them back through `SessionInfo.CREATOR`, and compares a five-element list. It then asserts that `title` and `secondary` are null and that `dataPosition` equals `dataSize`. Separately, `availabilityChannelIsFoundOnceCreated` goes through `NotificationManager` to check that `SystemApiHelpers.getAvailabilityChannel` returns null until `createAvailabilityChannel("Play services")` has been registered. The class also has a doc comment listing everything it covers.

The label, name and title checks, and the notification-channel test, pin behaviour this suite probably should not own. I could keep every field and only drop the channel test, but the goal is a lean round trip. I will keep one representative of each kind of value: a plain string (identifier), a second string later in the layout (token), and a nested parcelable (primary). The null `secondary` check is worth keeping because it exercises the absent-nested-object path. The `dataSize` equals `dataPosition` assertion is the one that catches a read/write mismatch, so it stays. Nothing about how SessionInfo is actually written changes here. Fields I no longer set are still written as nulls, so the parcel stays in step with the creator.

Once the channel test is gone, the `NotificationManager` import has no other use in this class and goes too. The `context` field is still needed by the other tests. I will drop the class doc comment, since it would no longer describe the contents accurately, and the neighbouring test classes are losing theirs as well. The network-callback, socket-timeout and WebSocket-origin tests, including the `IllegalStateException` case in `OriginHelper.toOrigin`, stay exactly as they are.